On the quiz tab, tapping any of the three game buttons (puzzle, jersey number, player name) shows a loading dialog and an interstitial, then opens the game once the ad is dismissed. If the fragment has left its host activity by the time the ad closes, for example after a tab switch or a recreation, the dismissal callback crashes the app instead of opening the game. The navigation should still work when the ad closes late, so users who sit through an ad always reach the screen they picked.

Right now each of the three click listeners in QuizFragment calls requireActivity() twice when the tap happens: once for the LoadingDialog and once for AdManager.showInterstitial. Inside the AdManager.Callback's onDismissed, it calls requireActivity() again to build the Intent and then calls the fragment's own startActivity. That callback runs whenever the interstitial is dismissed, which can be well after the click. If the fragment has been detached from its host by then, requireActivity() throws IllegalStateException. The fragment's startActivity would also fail, because a fragment that is not attached to an activity cannot start anything.

My fix is to read requireActivity() once, at the click, into a local FragmentActivity, and use that same reference for the dialog, the ad call, the Intent and the startActivity call. At the click the fragment is clearly attached, so the read is valid. After that, the callback no longer depends on fragment state. I considered an alternative where onDismissed checks isAdded() and simply skips navigation when the fragment has gone. I rejected it because it silently drops the user's choice after they watched the ad. Capturing the host keeps the navigation working and matches what HomeFragment is getting in its own listeners. The response listeners for schedules and standings move to getActivity() instead, but they only fill views, and for them dropping the update is acceptable.

Some edge cases. If the captured activity itself has been destroyed, starting an activity from it is probably still tolerated, though that is worth a look. The check that dismisses LoadingDialog.loadingDialog only when isShowing() stays unchanged. It is a static dialog, so the one it dismisses is whichever was created last. Holding the activity in the callback only lasts until the ad flow ends, which I take to be a short retention. I still need to check whether AdManager keeps callbacks around any longer than that.

A test should click each button, detach the fragment or move to another tab before invoking onDismissed, and then assert that the expected activity (PuzzleActivity, JerseyNoActivity, PlayerNameActivity) was started with no exception thrown. The existing AdChainsTest pattern of counting resumes is a reasonable guide. The new network-less facebook test there shows the callback is expected to run even on failure paths, which is exactly when a late dismissal would hit the old crash.